The slot parameter of `provideTheme` that takes the themed composable body is called `function2`. The name tells nothing about what it holds. Anyone reading the composer bookkeeping, or the places where the lambda is handed on to the content wrapper and the restart callback, has to work out from context that this is the UI content being themed. I want the parameter to carry a name that says what it is. Behaviour must stay exactly the same: same null check, same change tracking, same composition locals, same restart handling. The only goal is readability for whoever maintains this theme entry point.

`provideTheme` takes a `Function2` named `function2`, and this is the composable the theme wraps. The name shows up in four places. It gets a `getClass()` call so that a null lambda fails with a NullPointerException before any group starts. It goes through `changedInstance` to set one of the two bits of the slot at mask 196608 in `dirty`: 131072 if the instance changed, 65536 if not. It is passed to `ThemeContentLambda` together with `typography`, inside the `rememberComposableLambda` that is handed to `CompositionLocalProvider`. Finally it is captured in `ThemeRestartCallback` so that a recomposition replays the same inputs. Every other parameter already has a meaningful name (`localColors`, `attributes`, `typography`, `extendedTypography`, `elevation`), so this one stands out. `content` is the conventional Compose name for a trailing body lambda, which makes it the natural choice.

I'm only renaming, not restructuring. The dirty-bit arithmetic, the magic group keys and the 74899/74898 skip check are all left alone. Those encode composer state that callers and the restart path depend on, and they are out of scope here. Because a parameter name is local to the method, positional Java callers are unaffected. `ThemeContentLambda` and `ThemeRestartCallback` take the value positionally, so their own field names can stay as they are, though it's worth a later look to see whether they should match. I also need to keep the existing comment about the null lambda accurate, and it still is, since it talks about "content" in general terms. The same kind of cleanup is happening in `buildLearnMoreLink`, where `str`, `string` and `function0` become descriptive names. I'll keep the style consistent across both.

Since there is no behavioural change, there is nothing new for a test to pin down. The existing theme tests should pass unchanged. The one useful check is that a null content lambda still throws before any restart group opens, and that content still recomposes when a different lambda instance is supplied.